The mode-1 composable callback in GeoDataImportTask is tied to the concrete `ComposableLambdaImpl` class for its title and detail content. It also expects an unclear `v3.m_2` type in the slot its callers fill with the layout direction. Callers across the UI now hand over content through the general `ComposableLambda` type and pass a `LayoutDirection`. So this class no longer matches them and can fail to build or fail a cast at runtime. It should accept what callers actually pass, so the item container renders again.

In mode 1, GeoDataImportTask keeps its constructor arguments in generic fields. Its invoke path casts them back: `this.target` to `v3.m_2`, and `this.parameters` and `this.extra` to `ComposableLambdaImpl`. The constructor declares those same concrete types. The related UI helpers are moving off the runtime's internal implementation classes. They now build content with `composableLambdaInstance` and type it as `ComposableLambda`. They also read `LocalLayoutDirection` and import `LayoutDirection`. So the value reaching the fourth slot is probably a `LayoutDirection`, not a `v3.m_2`, and the content lambdas are only guaranteed to be `ComposableLambda`. A cast to a narrower or different class is a ClassCastException waiting to happen, or a compile error at the call site.

I want to widen the content parameters to the `ComposableLambda` interface instead of keeping the impl class and converting at each caller. The interface is what the factory returns, and it is all the body needs. For the fourth slot I'll switch both the constructor type and the cast to `LayoutDirection` and keep the existing parameter name `modifier`, since other code may refer to it. I still need to check every call site of this constructor to confirm that `LayoutDirection` really is what arrives there. The `ComposerImpl` cast on the composer stays as it is for now. Mode 0 and the field layout don't change. The added `LayoutDirection` import replaces nothing else in the imports apart from the impl-to-interface swap.

A test should build the mode-1 task with a real `LayoutDirection` and lambdas from `composableLambdaInstance`, then invoke it inside a composition. It should confirm that no cast fails and that both the title and the detail content render. Checking both `LayoutDirection` values would catch a wrong slot assignment.